When the date-time picker dialog resets its date, which happens again on cancel and on the negative button, each of the year, month and day wheels must end up with exactly one change listener. Stale listeners from earlier resets must never pile up and fire alongside the current ones.

Right now `setDate` builds fresh `wheelListener_year`, `wheelListener_month` and `wheelListener_day` on every call. It drops the previous ones by reference using three fields (`yearChangedListener`, `monthChangedListener`, `dayChangedListener`), then records the new ones. That works only if those fields always hold exactly what sits in each wheel's `changingListeners`. Any listener that got onto a wheel without being recorded would survive every reset and keep reacting, for example calling `updateWeekText` again. The bookkeeping is extra state that can drift, and it exists only to undo the last call.

I would rather clear each wheel's `changingListeners` before adding the new listener, and delete the three fields. This assumes the dialog is the only thing registering on these wheels. I still need to check that nothing else in the project adds to `changingListeners`, because clearing would silently drop such a listener. A short comment should say why clearing is needed. A test should call `setDate` several times, for instance via cancel and the negative button, then turn each wheel and confirm its listener fires exactly once.